Several activities carry local variables with meaningless or misleading names. In the record list screen's date-range dialog, the builder is called `builder2` even though it is the only builder, and the date picker callback stores the one-based month in a variable named `i`. Similar leftovers such as `s`, `create`, `sign1` and `val` appear in other screens. These names make the code harder to read and review. The local variables should get descriptive names, and behaviour must not change at all.

In this activity, the method that opens the date-range dialog first resets `currentStart` and `currentEnd` to the last 24 hours. It then builds an AlertDialog through a local named `builder2`, inflates `choise_date_dialog`, sets a null positive-button listener, and attaches the real click handler after `show()`. The "2" suffix implies a first builder that does not exist in this method. In the `DatePickerDialog` callback, `i` holds `month + 1`, which is then zero-padded into `mon`. The name `i` hides the fact that this is the one-based calendar month, which is exactly the detail a reader needs.

The fix is a pure rename. I change `builder2` to `builder` and `i` to `monthNumber`. I want a local rename and not a restructure, such as pulling the padding into a helper, so that the change can be checked by reading alone. The same approach goes across the sibling screens, for example `create` to `alertDialog`, `sign`/`sign1`/`source2` to `signedText`, `val` to `remainder`, and `s` to `padding` or `amount`. In two files, a `finalaction` copy of `action` is only used to build the signed data, so I concatenate `action` directly. In another, the redundant `sign` temporary before `finalSign` also goes.

Edge cases are minimal. I need to confirm that no new name shadows a field or collides with another local in the same scope, in particular that `builder` is not already declared in this method. I also need to confirm that the anonymous inner classes still only capture effectively-final locals. There is no new behaviour to pin down with a test. A build plus a manual check is enough: the date dialog should still open, the date picker should still produce `yyyyMMdd` with padded month and day, and signed requests should still be accepted.